The null music policy configuration lives in the old policy package and is now being moved to the newer policy2 package, where it also gains a name of its own. The client code should use the relocated class. It should also have access to the null policy configuration edit from the platform package. That way nothing keeps depending on the old location, and the null configuration stays consistent everywhere.

This client-package class imports NullMusicPolicyConfiguration from com.talvolor.bliss.music.policy. That class now lives in com.talvolor.bliss.music.policy2. There it gets a shared INSTANCE and a getName that reports the name of NullMusicPolicy. The old import will probably stop resolving once the old class goes away. ConfigurationClientImpl is being switched to the policy2 import in the same way. So the fix here is just to point the import at policy2. I am not adding a local adapter or keeping both classes around, because two null configurations with different behaviour would be confusing.

I also need NullPolicyConfigurationEdit from com.talvolor.bliss.client.platform. It probably pairs with the null configuration where this class builds its defaults, and that usage still needs a look. The other imports from music.policy stay as they are. A test should check that the null configuration used here reports the NullMusicPolicy name and returns no property values.